The default privacy protocol detail screen no longer compiles against the current privacy protocol base class and toolbar component. The toolbar type it references has a different name now. The base class exposes the web view through an accessor rather than a field, and exposes the layout through an overridable method rather than a property. The detail dialog should build again and keep working as before: the same layout, the same custom user agent and web settings, and the same web view client for the protocol page.

Right now `DefaultPrivacyProtocolDetail` assumes an older shape of its base class. It stores its toolbar as a `PrivacyToolbar` and reaches the web view directly through `mWebView`. In `initWebView` it sets the client by qualifying the nested class as `PrivacyProtocolDetail.DetailWebViewClient()`. It overrides `layoutId` as a Kotlin `val` with a getter that returns `LayoutResIds.layoutThree`. The toolbar class in the uikit toolbar package is now called `Toolbar`. The base class probably declares `getMWebView()` and `getLayoutId()` as plain methods, so none of these references resolve any more.

The fix is to follow the new API and change nothing about behaviour. The import and the field type become `Toolbar`. Every use of the web view goes through `getMWebView()`, which covers both setting the client and fetching the settings in `initWebViewSettings`. The layout becomes `override fun getLayoutId(): Int`. From a Kotlin subclass, a property override cannot stand in for a Java-style method declaration. If the base declares a method, only a function override compiles. The nested client can be named without the outer class qualifier because it is inherited through the subclass.

Other parts of this file still refer to `mToolbar` and probably call its methods. I need to check that `Toolbar` offers the same members `PrivacyToolbar` did. I also need to check that `DetailWebViewClient` can still be reached from the subclass. A test should open the protocol detail with a valid activity and confirm the layout inflates. It should also confirm the web view has JavaScript enabled, the customized UA suffix, and universal file URL access disabled. Finally, it should confirm that `showProtocol` with a null activity shows nothing.